The cast-session test checks the wrong things. It inspects the receiver's MediaInfo payload directly: the itag query parameter in the content id, the metadata title key, the first image URL and the second media track's id. Any change to how media is described to the Cast receiver breaks the test, even when the user sees the same result. The test should instead check what the user sees during a cast session: the position carries over, the now-playing title is shown, the queue index is right, and the receiver plays the expected stream through track changes, repeat-all and next.

Right now theQueuePlaysOnTheReceiverUntilTheSessionEnds pulls a MediaInfo from receiver() and checks four things. It parses the content id as a URI and expects itag "22". It reads MediaMetadata.KEY_TITLE and expects "Rain on the Window". It compares the first image URL to THUMB. It expects media track 1 to carry "sM4rL9uBy1c". Later checks also identify tracks by reading the metadata title off the receiver. All of this ties the test to the exact shape of the load request rather than to playback behaviour. That is why it gets in the way whenever the request format changes.

I want each check to have an observable equivalent. The handoff check becomes VideoPlayerFragment.getCurrentService().getPosition() equal to 22, plus the queue's current track at 0. The title check reads the R.id.now_playing TextView on the activity. To tell which stream the receiver holds, I use receiver().getStreamDuration(): 253000 for "Rain on the Window" and 200000 for "Rain". Duration is a reasonable fingerprint as long as the two fixture tracks keep distinct lengths. If a fixture ever gets a duplicate duration, the repeat-all and next waits would become ambiguous, so that is worth keeping in mind. I still need to confirm that the fake receiver exposes getStreamDuration and that a now_playing view exists and is updated in cast mode. Other files probably need to change for that.

After the 127-second idle, the wait still requires receiver().isPlaying() and current track 1, and I now also check that the now-playing text reads "Rain". After the two repeat clicks and the 201-second idle, the wait expects the receiver to play again with duration 253000, meaning the queue wrapped to the first track. After nextButton, it expects 200000. The end of the test, where the cast button hands playback back to PlayerService, stays as it is.

The Cast imports MediaInfo and MediaMetadata go away, since nothing reads the payload any more, and TextView is imported for the now-playing lookup. The test should pin down four things: the position carries over from local to cast, the title is visible to the user, track advance and repeat-all wrap around correctly, and next moves to the other stream.